The settings fragments still wrap every findViewById call in an explicit cast, for example to TextView, RecyclerView or ImageButton. The compiler and lint flag these casts as redundant, and they clutter the click handlers and dialog setup. The goal is to drop them across the settings list fragments and their shared base class. Behaviour must stay exactly as it is, and the code should read more cleanly.

In this zones fragment, onItemClick casts the result of v.findViewById(R.id.list_item_title) to TextView. The verification-type dialog code casts the items_list lookup to RecyclerView in both branches: once on verificationTypeDialog and once on the inflated search_dialog root. findViewById is probably declared generically in the SDK version we build against, so the target type is inferred from the assignment and these casts do nothing. I drop them rather than suppress the warning, because suppression would only hide noise we can remove outright. The same cleanup goes through the sibling fragments (user, outs, protocol, SIM, global, delay, channel, extension device, outs list) and through MyDefaultListFragment's title lookups, so the style stays consistent across the project.

Nothing changes at runtime. The same view is returned and assigned to the same declared type. The null check on the dialog's RecyclerView before smoothScrollToPosition stays as it is. The one thing to confirm is that compileSdk keeps the generic signature, or the build breaks. No new test is needed beyond a clean compile and the existing UI flows still working.